ModeDispatcher is cluttered with local variables that are assigned and never read: singleton INSTANCE references, companion references, an encoding default, a JSON encoder and a constant read in onComplete. They make each mode branch harder to follow and keep imports alive for classes the file does not otherwise use, including a dependency on the app's main activity. I want these dead reads and their imports gone so the dispatcher's branches show only what they actually do. Every mode must behave exactly as before: the same queries, parsing, and feature toggles.

ModeDispatcher routes several callbacks through a mode switch. Cursor and database modes read a Long, list transport contexts via a DISTINCT query, and build that list from a cursor. JSON modes parse a report. Feature-toggle modes start ANR handling, set the custom-tabs prefetch flag, initialize restrictive data filtering, enable the CAPI manager, and enable or disable codeless tracking. Scattered through these branches are locals like `Encoding encoding = EventStore.defaultEncoding`, `JsonEncoder encoder = ReportJsonParser.jsonEncoder`, `FacebookSdk settings = FacebookSdk.INSTANCE`, `Logger.Companion logger`, `ANRHandler starter`, `RestrictiveDataManager filter`, `CodelessManager tracker`, `ActivityLifecycleTracker modelSettings`, and `int initialCode = MainActivity.INITIAL_CODE` inside onComplete. None of them is read afterward.

These locals are the whole reason the file imports MainActivity, ActivityLifecycleTracker, Logger, Encoding and JsonEncoder. The MainActivity import is the worst of these, because it ties a generic dispatcher to an activity class for a value nobody uses. The plan is to delete each dead local and then drop the imports that no longer have a reference. onComplete ends up with an empty body, which matches what it effectively does now. The other imports, such as CodelessManager, RestrictiveDataManager, ANRHandler, FacebookSdk and EventStore, stay because their classes are still called directly. The same tidy-up applies in MainActivityCallback, where activity.remoteConfig is re-read before every getString, into the same local except for "Native_Big", which reads it into a separate local lastConfig. Reading it once and reusing the local keeps that code consistent with this one.

I could leave the locals and silence the warnings, or turn them into comments. That keeps the noise and the false impression that those objects matter to the branch. Deleting them outright is simpler, and the remaining static calls already name the classes they act on.

The one thing to check is class initialization. Reading a static field like INSTANCE can trigger a class's static initializer the first time it happens. In most branches that initialization still happens right afterward, through a static call or static field write on the same class, such as FacebookSdk.isLoggingBehaviorEnabled, FacebookSdk.hasCustomTabsPrefetching, CodelessManager.enable and disable, and EventStore.withCursor in mode 6. Class literals used as locks or passed to CrashShieldHandler.isObjectCrashing do not initialize anything, so ANRHandler and RestrictiveDataManager still need a look at the code just past the visible lines. ActivityLifecycleTracker in mode 4 is not touched by anything else in that branch. Its initializer probably has no needed side effect here, but that needs confirming. MainActivity.INITIAL_CODE is probably a compile-time constant and so already inlined. The Logger.Companion reads in the cloudbridge branch also deserve a quick check, though the logging calls that remain go through FacebookSdk.

The rest of each branch stays as is, including the order of the flag set before RestrictiveDataManager initialization, the class-level lock with getAndSet in the ANR start-up, and the try/catch around CAPI enabling.

Tests should pin down behavior, not structure. Mode 6 should return one entry per transport context that has events. Mode 7 on an empty cursor should return an empty list, not null. The default mode should return the first column as a Long, or null when the cursor has no rows. Mode 10 and the other JSON mode should parse the same reports as now. The toggles need cases too: mode 1 with true sets hasCustomTabsPrefetching, and mode 4 enables and then disables codeless tracking when called with true and then false. A clean compile with no unused imports left confirms the cleanup itself.